CreateBookActivity no longer matches the rest of the activities built on BaseActivity. It still overrides the presenter hook with the old name and return type. It reads the presenter through an unclear field and calls the old toast and title methods, while the sibling book and category screens are being moved to the base class's clearer API. The screen should compile against that API and keep its current behaviour.

Right now CreateBookActivity overrides `c()` and returns `c_2` from `com.sellarel.fdroid.mvp.a`. In onClick it casts the inherited field `u_5` to CreateBookContract.Presenter to call createBook with the trimmed name. It reports errors through `ToastUtils.showToast` and gives the page title from `getTitleText()`. The other activities, such as BookCategoryActivity, BookCategoryDeleteActivity and ChapterInfoActivity, are moving to `initPresenter()` returning `com.sellarel.fdroid.mvp.e_2`, the `presenter` field, `ToastUtils.show` and `getPageTitle()`. If this screen keeps the old names, its overrides stop overriding anything and the field reference breaks. I'll apply the same renames here. I'm keeping `newPresenter()` as the factory `initPresenter()` calls, because the comment says a subclass can swap the presenter type through it.

The logic itself stays the same. A null error closes the screen with onBackPressed, and a non-null error shows a toast and leaves the screen open. The title text "创建书籍" and the titleRight id check also stay. This file already imports ToastUtils, and I still need to check which package it comes from, since ChapterInfoActivity moves from `util` to `utils`. A test should confirm that tapping titleRight calls createBook on the presenter, and that the error and success paths behave as they do today.